The cart screen's view model no longer matches the shared result-handling helper and the analytics interface it calls: the callback names and analytics parameter names it uses are out of step, and the gift-with-purchase list it sorts is no longer mutable in place. Separately, applying a promo code on the cart treats every success the same way, so a code that conflicts with an applied promotion just reloads the cart instead of letting the user resolve the conflict. The cart needs to build against the current APIs, report the same analytics, and handle promo conflicts and coupon errors properly.

Every request in this view model ends in result.result(onSuccess, onApiError, onNetworkError), and the analytics calls pass names like screenName, regularPrice, currentPrice, isOOS, gwp, shippingType, totalRevenue and PromotionModel(code, isWithDiscount). The related checkout and promo-helper code I'm updating alongside speaks success, apiException and exception, and uses source, price, previousPrice, isOutOfStock, gwps, orderShippingType, grandTotal, promoCode and isApplicable. So the cart has to follow the same names. This is mostly mechanical, and in the result calls I only rename the arguments. Each lambda body stays the same, so loading, cart reloads and error effects behave as before.

The analytics renames carry two small semantic points. In tapProduct the old code deliberately crossed its arguments, sending page as index and index as position, with a comment warning about it. The new signature takes page and index directly, plus a reference that the cart has no value for, so I pass null and drop the comment. In the two add/remove-from-cart helpers the old code passed price straight through as regularPrice. The new price parameter needs price.toDouble(), which probably means it is typed Double while the local price is not. The rest are straight renames, and I update the KDoc that mentions regularPrice/currentPrice so it uses price/previousPrice.

sortGwpItems used sortWith on response.gwpItems, which only works on a mutable list. I switch to assigning sortedWith back to response.gwpItems. The caller's response still ends up reordered, because the property is replaced, not the list mutated. The doc comment changes to say that. The comparator keys stay the same: redeemed state, then stock by mahanakhon for pickup and warehouse otherwise, then quantity against stock. A null stock still counts as out of stock.

The real behaviour change is in applyPromoCodeToCart. Its inline handler always sent analytics for a non-empty code, set isApplyCouponCode and reloaded. There is already an extension, applyPromoCodeToCartResult, that checks conflictPromotionAppliedType. With no conflict it sets isApplyCouponCode and reloads. On a conflict it ends loading and emits the conflict type for the bottom sheet without reloading. It also distinguishes the "cart_marketing_coupon_not_found_cart" error (a dialog) from other API errors, which go to both the inline warning and a snackbar. I delegate to it instead of writing a second copy of that logic here. Its analytics guard is a null check, not an empty check. So I pass latestPromoCode?.ifEmpty { null } to keep the rule that an empty code skips the event. I update the KDoc to mention the conflict path.

Edge cases: analytics still fires before the conflict check, so conflicting codes are tracked, which matches the helper's comment. On network failure the helper emits the error before Loaded, the reverse of the old order, which is harmless for effects. isFromConflictPromotion still selects "promotions_conflicted" as the source.

Tests should cover these paths. A successful apply with no conflict sets isApplyCouponCode and reloads. A conflict emits conflictCoupon and Loaded without calling getCart. The not-found code shows the dialog, and other API errors emit both warnings. An empty or null latestPromoCode sends no applyPromotions event. sortGwpItems should leave response.gwpItems reordered with unredeemed, in-stock, quantity-fitting items first. tapProduct should send page and index unswapped.